The abstract method that FxSupplier subclasses override is named currentStage. That name only makes sense for suppliers that return the focused stage, but the helper can produce any value on the FX thread. The hook should have a neutral name that describes computing a value, so other uses read naturally.

DesktopUtils builds three anonymous FxSupplier subclasses. Each overrides a protected method named currentStage that returns ManagedStage.focusedStage(), typed as ManagedStage in two places and as Window in the third. The generic parameter already shows that FxSupplier is not tied to stages, so the method name gives the abstraction a meaning it doesn't have. I'm renaming the hook to compute. It describes producing a value and fits any type parameter. I'm not adding a stage-specific subclass, because that would keep the narrow naming in the base type.

The abstract declaration in FxSupplier has to change too, along with whatever calls it internally. Any other overrides in the project also need updating, and I still need to search for those. Since @Override is present, a missed override will fail to compile instead of silently becoming a separate method. No behavior changes, because the bodies stay identical. A test only needs to confirm that the supplier still returns the focused stage, or null when no stage has focus, probably.